LiveBrtController has two places that hand a channel's play URL and headers to the player, and each one repeats the same choice between the screen callback and the player callback. The dispatch should live in one place so the two paths cannot drift apart.

Right now the method that logs "play channel[%s] on server[%s]" ends by checking whether `callback` is non-null. If it is, it calls `callback.startPlayer(channel, playHeaders, playUrl)`. If not, it calls `playerCallback.onBrtUrlReady(...)`. The anonymous listener's `onDataReceiveStart(String url, Map extras)` has a copy of that same branch, passing `extras` as the headers. Any future change to how playback is handed off, such as another check or a log line, would have to be made twice. I'll move the branch into one private method that takes the channel, a headers map and a URL, and call it from both places.

Behaviour should stay exactly the same, including the else branch calling `playerCallback` with no null check, as it does today. `extras` is a raw `Map`, so passing it where `Map<String, String>` is expected gives an unchecked conversion, just as the existing `startPlayer` call already does. Nothing outside this file needs to change. A test should confirm that each path still reaches `startPlayer` when `callback` is set, and `onBrtUrlReady` when it isn't.